The conversation list in the message screen sometimes shows rows that never update. Changes pushed by the observers, such as new or cleared conversations, don't appear on screen. The list should always display the adapter whose data the observers actually modify.

Right now the RecyclerView rvConversation gets its layout manager and the fragment's adapter inside afterOnCreateView, together with the click listener on tvClearMessage. The comment I'm adding states the intent: the list should take the adapter the base class made last. That suggests JetPackListFragment probably builds or replaces its adapter around layout inflation. If the list is wired before that, it can end up holding an older adapter than the one the observers change. I still need to check the base class's ordering to confirm that afterLayoutInflate runs after the final adapter is created.

So I'll move the list wiring into an override of afterLayoutInflate. It calls super first, so whatever the base does there, probably including making the adapter, happens before I read `adapter`. The click listener isn't tied to the adapter, so it stays in afterOnCreateView. A test should confirm that the RecyclerView's adapter is the same instance the observers submit data to, and that a data change shows up as visible rows.